The share-to-contacts screen, which forwards content from other apps to a chat contact, has fallen out of step with the shared code it relies on. The share message model and the package helpers are being updated elsewhere, and this screen still uses the old ways of asking a shared item what kind of content it holds and of reading the app's display name, so the module will not build. Bring the screen in line so it builds again. Link, image and media shares must keep behaving exactly as before, and the success dialog must still show the app's name.

This activity branches on what kind of thing is being shared. In `onCreate`, a parsed `shareMessage` that is not a link switches the screen to `confirmMode`. After sending, a link share not `fromMyself` starts `successMode`. `bindMessage` fills the title, text and thumbnail only for links. `sendShare` sends a link as `ShareMessageData`, and for each file it sends an `ImageMessageEntity` when `isImage` holds, or treats the share as media when `isMedia` holds. Every one of these checks reads `shareMessage.type`. The success dialog builds its OK label from `share_stay_within_zhixin` plus `PackageUtils.getApplicationName(context)!!`.

The model's kind property is being renamed to `contentType`, and the package helper that gives the app's display name is now `getAppLabel`. This screen still uses the old names, and that is the whole reason it breaks. Nothing here is meant to change what the screen does. I could keep a deprecated `type` alias on the model, or a thin `getApplicationName` wrapper, so this file stays as it is. But that keeps two names for the same thing, and other callers would never move over. I would rather switch every use here: the two `isLink` checks in `bindMessage`, the one in `onCreate`, the one after sending, the one in `sendShare`, and the `isImage`/`isMedia` branch. I still need to search the rest of the project for remaining `.type.` uses on `ExternalShareMessage` and for `getApplicationName` callers, since those will break the same way.

For edge cases, I'm keeping the non-null assertion on the app label exactly as it is. If `getAppLabel` can return null, the dialog throws, just as it did before, so I'm not changing that risk. I do want to check that the new helper gives the same user-visible label as the old one and not, say, the package name, because that text appears on a button. I'm also assuming `contentType` has the same `isLink`, `isImage` and `isMedia` semantics as the old property. If those predicates were redefined along the way, mode selection and the image-versus-media branch would shift without any visible error, so that is worth reading before I finish.

A test should pin down that a link share skips confirm mode and, when not from myself, ends in success mode. It should check that a non-link share enters `confirmMode`. It should check that an image file is sent as an image message and another media file goes through the media path, where a zero-length file still shows the file-size toast. Finally, it should check that the success dialog's OK text is the stay-within string followed by the app label.